On the "seen a doctor" symptoms screen, if the user answers, moves on to the drug allergies step, comes back and answers again, the seen-doctor question and answer end up recorded more than once and the earlier answer is not replaced. Each pass through this screen should pass on the prior answers plus exactly one entry for this question, reflecting the user's latest choice.

Both the path that appends and navigates at once and the Next button path call AppUtils.appendString on questions and answers, assign the results back to those same variables, and then pass them to navigateToNext with a new SymptomsDrugAllergies. Since they are assigned from inside click handling, questions and answers are probably fragment fields holding what earlier screens handed in. Writing the grown arrays back means the fragment keeps them. If the user returns via back navigation and submits again, the append runs on the already-extended arrays, giving a duplicate question and a stale answer ahead of the new one.

I will leave the fields alone and build the extended arrays into local variables, nextQuestions and nextAnswers, passing those on. Each submission then starts from the original incoming arrays. The comment says the two paths must record the same pair, so I change both the same way. A test should answer, go back, pick a different answer and submit, then check that the next fragment gets the incoming entries plus exactly one seen-doctor pair holding the latest answer, on both paths.